The channel tests start the JJ core themselves and init channels through the dispatcher's own application and splash calls, not the way the app does. The app's init in activity is what starts the core. The tests should follow the app's real start order, so that a login attempted before init shows what players would actually see.

Right now ChannelRun, ChannelTestBase and ChannelHarness each set up JJCoreManager on their own, calling init with an empty JSONObject. They also call mgr.initInApplication and mgr.initInSplash directly. Because of that, the core is already running before any channel init, and the tests never exercise the path where the app's activity init starts it. In this test, loginBeforeInitIsRefusedAndStartsInit only ever did the application init. It expected a refused login (113) and then, with no further init, a successful one (0). That second success probably relied on the core the harness had started early.

I'm sending both inits through the shared ChannelHarness helpers, initInApplication and initInActivity, so every test class starts the same way the app does. Once the harness stops starting the core itself, this test has to perform the activity init before the second login. The test should pin two things: 113 on the first attempt, and 0 only after the activity init has run.